The voice assistant can ask the car app for music by broadcast: the songs from the net, a ranked list, or the songs in random order. Nothing checks that the ranked and random requests open a song list built from the songs the app actually has. A rank request should give the songs in their ranked order. A random request should give the same songs as the net request in a different order. Without a test, either one can silently open the wrong list or an empty one.

The receiver listens on YKMusicReceiver.ACTION_MUSIC_RECEIVER_RANDOM and reads the action code from the ACTION_MUSIC_RECEIVER_CTL_ACTION extra: ACT_MEDIA_NET, ACT_MEDIA_RANK or ACT_MEDIA_RANDOM. It ends by opening MusicListActivity with a "musiclist" parcelable array list of mediaiteminfo. I want a test that drives it exactly as the assistant does: send the broadcast, wait for a new activity, and read back the song names from that activity's intent extras.

The receiver drops a request that comes within about a second of the previous one. So the helper sleeps just over a second before each broadcast. It then polls driver.run until the activity count grows, and asserts that the newest activity is a MusicListActivity. Checking the intent extras is simpler and more reliable than scraping the list view.

For rank, I pin the exact order of the eight served songs. For random, a single shuffle can by chance match the net order, so I retry up to four more times. I then require that at least one result differs from the net order. The set of songs must also equal the net set, so shuffling never adds or loses a song. Other tests in this change make the device play only what the server serves and end the process between tests. Those tests, and the receiver's behaviour against the served data, probably still need a look to confirm that the rank order here matches what the server returns.